The detector code is full of leftover pre-generics clutter. There are explicit casts on values that come out of already-typed collections, manual Integer boxing and unboxing, and `new Integer(...)` calls. There are long StringBuilder chains where plain concatenation would read better, and `String.format` is called with no format arguments or with hand-built Object arrays. All of this makes the color lookup, material cycling and settings-saving code hard to read and maintain. I want it cleaned up into idiomatic modern Java. Behaviour must stay identical, including the saved file formats and on-screen text.

In this class, `getBlockColor` looks up `blockColors` under the full id and, if that misses, again under the part before the colon if the id has one. Each time it casts the result to Integer and calls `intValue()`. The material-cycling loop walks `sets` with an `Iterator<String>` but still casts `iter.next()` to String and `materials.get(key)` to Material. When a material's color changes, the save path stores it with `new Integer(mat.getColor())` in both branches of the subtype check. `getMapImage` also copies `map[zoom]` into a local only to return it. Since the iterator is already typed, the casts are probably redundant, and that is probably true of the maps too. The cause is simply code written as if the collections were raw types.

My plan is to drop the casts and let autoboxing handle the Integer conversions. `blockColors.get(id)` then returns an int through unboxing, and `put` takes the int directly. There is one edge case to keep in mind. Unboxing a null would throw, but `getBlockColor` only reads after a `containsKey` check, so that path stays as it is, provided the map never holds null values. Both `put` branches keep their identical bodies. Merging them is a separate question from this tidy-up, so I'll leave them alone. `getMapImage` becomes a direct return.

The same idioms need fixing elsewhere. The configuration writer's StringBuilder chains become `key + "=" + value`, which produces the same text. `String.format` calls with a constant string become literals, and the varargs calls pass plain ints. The redundant `this.detector = null` goes, as do the casts on `mats.get`. A good test would pin down that the saved block-color and settings files are byte-identical before and after. It should also check that `getBlockColor` still falls back from "id:sub" to "id", and then to `COLOR_TRANSPARENT`.